Opening an open meeting's detail screen and saving it without touching the date and time pickers corrupts the record. The boxes show the meeting's stored date, start and end times, and the follow-up date and times, but saving writes the moment the screen was opened into all six of those columns. A user who only edits the contact name or the notes loses the real schedule without noticing. Saving should keep every date and time the user did not change, and change only the ones the user actually picked.

Right now the save task builds its Dates from the Calendar fields takvim, saat1, saat2, takvim1, rsaat1 and rsaat2, never from the text in gtarih, gsaat or the other boxes. Those Calendars change only inside the picker callbacks such as onTimeSet. The load task's onPostExecute copies the server strings (gorusmetarih, gorusmesaat, gorusmesaat2, gorusmerantarih, gorusmeransaat, gorusmeransaat2) into the boxes and nothing else. So any Calendar the user never opens a picker for still holds the time the activity was created, and that is what gets sent.

The simplest fix that keeps the current design is to seed each Calendar from the loaded text in onPostExecute, right after the boxes are filled. I'll parse each string with the same SimpleDateFormat that formats that box (fmtDateAndTime, fmtDateAndTimesaat1, and so on), so a value the screen displays can be read back. Another option is to parse the boxes at save time. I'm not doing that because it rewrites the save path and would make the boxes the source of truth. With my approach the Calendars stay the single source. onTimeSet keeps changing only hour and minute on a Calendar that now starts from the stored value, and the picker dialogs probably open on the stored value too, though I still need to check how they are built.

The edge cases are an empty field, a null string, or text the format can't read. parse throws ParseException on bad input and probably a NullPointerException on null. I'll put this in a small static helper that catches Exception and leaves the Calendar unchanged, so a missing value falls back to the old behaviour and doesn't crash the screen. For a time-only format, the parsed date part will be an epoch date, not today. That probably doesn't matter, because only the time part of saat1 and the others is meant to reach the server, but it's worth keeping in mind. The comments on onTimeSet, the save task and onPostExecute all describe the old behaviour and need rewording.

The test should open meeting G0001, edit only text fields, save, and then read tarih, saat, saat2, rtarih, rsaat and rsaat2 back from gorusmeler alongside gorusulen2, aciklama and kapali. It should assert the stored values (2024-05-02, 10:00:00, 11:30:00, 2024-05-10, 14:00:00, 15:00:00) come back unchanged.